The coupon claim screen does not build. When it posts the coupon-list refresh event and sets the shared refresh flag, it calls `q(...)` on the EventBus instance and `p(...)` on `AppState.refreshEvent`. These names cannot be resolved. The same broken calls appear in several other screens. The screen needs to compile again and keep its current behaviour: notify the coupon lists, raise the refresh flag, then close or reload.

In this activity, the failure dialog's confirm action and the three buttons on the success dialog (btnTop, btnDown, ivClose) all do the same two things. They call `EventBus.getDefault().q(RefreshCouponListEvent())`, and in the success dialog they also call `AppState.refreshEvent.p(true)`. Then they finish the activity or call `viewModel.loadCouponDetail()`. Neither `q` nor `p` is a real method on those types, which is why the build fails. The intent is clearly to post the event and assign the value, so I'll use `post` and `setValue`. The surrounding calls, the order of operations, and which button finishes versus reloads all stay as they are.

For the LiveData I choose `setValue` over `postValue` because these callbacks are button clicks, which probably run on the main thread. That keeps the update synchronous before `finish()`. I should also check that `refreshEvent` is a mutable LiveData that exposes `setValue`. The other screens get the same treatment: their `f()`, `m()` and `e()` calls and the `ext.*` and `otp` imports need fixing too. The `ext.*` imports probably move to `app.ext.view`, and `OtpListener` probably becomes the otptextview `OTPListener`. This file doesn't change its imports. A test should confirm that tapping each button delivers exactly one `RefreshCouponListEvent` to subscribers and leaves `refreshEvent` true.